The HTTP server service no longer builds after the package reshuffle. Its imports point at old packages for the config file, capability reader, HTTP handlers, settings and shared utilities. It also refers to a connectivity receiver class name that has changed. Worse, its camera accessors call the wrong methods on the camera activity: a status or stream request can end up opening or closing the camera or toggling the action bar. The discovery reply also sends the wrong settings value where the device name belongs. The service should compile again, hand back the right camera objects without side effects, and announce the device under its configured name.

Right now the service imports BlipConfigFile and CameraCapabilityReader from a data package and every request handler from a handler package. AppSettings comes from a config package, and LogHelper, IpInfo, NetworkUtils and AndroidVersion come from a lib.common tree. The sibling files I am touching already use the capability, http and settings packages, plus the flat com.LorraLix.util and com.LorraLix.log packages. StatusHandler, for example, imports CameraCapabilityReader from capability and LogHelper from com.LorraLix.log. So I point the imports at the same places. The audio imports for AudioRecorderController, CameraController and CameraPreviewCallbackController are already correct and stay as they are.

The more serious issue is the five accessors near the middle of the class. Each one checks that cameraActivity is non-null and isIPCameraReady() holds, then delegates. The method it delegates to is wrong in every case. getDeviceCameraInfo calls releaseComponents, getCameraController calls initActionBar, getHttpCameraController calls openCamera, getPreviewCallbackController calls closeCamera, and getAudioRecorderController calls toggleActionBar. If those calls compile at all, every status poll or stream start would release components, reopen or close the camera, or flip the action bar. I map each accessor to the activity's matching getter: getDeviceCameraInfo, getCameraController, getControlHttpRequestCallback, getCameraPreviewCallbackController and getAudioRecorderController. I keep the null guard exactly as it is, so callers still get null while the activity is absent or not ready. StatusHandler already relies on that: when the service is null it keeps earlier values, and it calls getDeviceCameraInfo and getCameraController on the service.

getHttpCameraController returns the HTTP-side CameraController. That simple name collides with the audio CameraController that is imported. I keep it fully qualified and move it to com.LorraLix.BLIPCamera.Base.http.CameraController, the interface IPCameraActivity now implements. I considered importing the http one and qualifying the audio one instead. The audio type is used unqualified in several signatures, though, so qualifying the single http use is the smaller change. I still need to check that the activity's getControlHttpRequestCallback really returns the http CameraController and not the old callback type. Given that the activity implements that interface, it probably returns itself.

In the UDP discovery path, the reply is built with BlipConfigFile.serializeConfig(settings.getEditor(), ip, port, mac). The first argument should be the device name; StatusHandler switches from getEditor to getDeviceName for the same field. Passing an editor object there is at best a type error and at worst puts garbage in the broadcast. I use settings.getDeviceName(). The port, MAC, target socket address and port 48562 stay unchanged.

The connectivity receiver's type is renamed to ConnectivityChangeReceiver. Both the field declaration and the construction in the start path have to follow. The register(this) call stays the same, but I need to confirm the renamed class still has a constructor taking the service and a register method. I also need to look over the other files that are not part of this pass, such as the remaining handlers, for calls to service methods that may have been renamed the same way.

For tests, the key thing to pin down is that each of the five accessors returns the activity's matching object and leaves the camera and UI state alone. The check should open no camera, close nothing, and change no action bar visibility. Each accessor should also still return null when the activity is null or not ready. A second test should capture the discovery packet and check that it carries the configured device name, IP, port and MAC.